The login screen tests don't cover two server-driven outcomes of the password step. The first is a password that no longer meets the password rule. It should move the user into a password update that starts with a texted verification code, showing the "update required" heading and a description ending in the phone's last digits. The second is repeated wrong passwords, which should end in the maximum-attempts message. Both outcomes need tests, and the error-message check has to keep working when more than one dialog is up.

Right now the test reads error text only from the fragment tagged "errorDialog" in the screen's childFragmentManager. That works for a single failure. After six wrong passwords, though, there are probably several dialogs stacked. The attempts-limit message might not be the one under that tag, or the tag might now point at a different dialog. So I'll collect the dialogMessageView text from every child fragment that has one, and make errorMessage return the last of them. That keeps the existing tests meaningful without depending on the tag. The new test checks that the maximumNumberAttempts string appears somewhere in the list. It doesn't assume which dialog is on top.

For the weak-password case I type "wallet" for +61400111222 and press next. I wait until verificationCodeView is shown. Then I assert the heading is passwordUpdateRequired and the description is updateRequiredDescriptionPhoneNumber filled with "222". I also assert the fake server texted a message starting with "Your verification code". For the attempts limit I use "Wallet#2025" and press next six times. After each next press I wait until nextButton is enabled and loadingView is hidden. Otherwise clicks can land while a request is still in flight and get swallowed, and the count would be wrong. I assume the fake backend rejects that password for this user. That still needs a check in the test server setup.